The method in ZSerializeUtils that turns a stored string back into an object is called stringSerializeObject. That name suggests it serializes, which is the opposite of what it does. Give it a name that says it deserializes, so callers reading it are not misled.

Today serializeObject writes an object through ObjectOutputStream and returns the bytes as an ISO-8859-1 string. stringSerializeObject takes that string, turns it back into bytes with the same charset, and reads the object out with ObjectInputStream. Its javadoc says a null input or failed read is printed and returns null. The name reads like another serializer, so it is easy to misread or mix up with serializeObject. I'll rename it deserializeObject, which pairs with serializeObject. The comment in serializeObject that names its counterpart needs the same update. The body stays as it is, so behaviour does not change.

Every caller has to move to the new name in the same change, since nothing else keeps the old name. That includes WalletModel's token list, MainAssetsFragment's current wallet and token cache, MainFindFragment's dapp cache, and the two tests that check stored values. Other callers may exist, so I'll search the project for the old name. The existing tests already cover the round trip. Once they are renamed, they should keep passing unchanged, including the assertNull case when no current wallet is stored.